The mode-dispatch callback still talks to an older set of helper and animation types. It gets the native canvas through one utility, decides a host is attached by null-checking a field, and reads animation frames through a scope type whose accessor names no longer match what the dispatcher is handed. The out-of-frame drawing path and the two frame-delta animation paths (oscillator update and scroll-by) need to compile and behave against the current canvas helper, attachment query and animation-state API. Drawing only when attached and cancelling on a gap larger than 0.5 must stay exactly as they are.

The callback switches on a mode and handles each case separately. In the drawing case, it takes the node's owner and, if it is an OutOfFrameHost, gets a native Canvas with CanvasUtils.nativeCanvas. It draws the view only when host.attachedState is non-null. In two animation cases it casts the incoming argument to PageSource. It takes the frame delta as animatedValue's value minus the value already applied in a FloatHolder. It then pushes that delta into either a ProgressView oscillator or a scroll owner's scrollBy. Afterwards it records the new applied value and the velocity from getVelocity. If the requested delta and what was actually absorbed differ by more than 0.5f, it cancels.

The problem is the types these paths depend on. The surrounding code now supplies an animation state exposing valueState, velocity() and cancelAnimation(), not a PageSource with animatedValue, getVelocity() and cancel(). Canvas unwrapping now goes through CanvasHelper.getCanvas, and attachment is a method, isAttachedToWindow(), not a nullable field. I should check that CanvasHelper.getCanvas takes the same canvas argument. I also need to check that isAttachedToWindow() means the same thing as a non-null attachedState, so the draw still happens exactly when it did before.

I'll keep each case's logic as it is and only swap the accessors and casts. I won't add adapters or keep the old types as a fallback, because the dispatcher is only ever handed one kind of object per mode. A dual path would just hide a wrong cast. Four things must stay unchanged. Delta and applied value both read from the same valueState. The applied value and velocity are written before the cancel check, so a later settle starts from this frame. The threshold stays 0.5f, compared with a strict greater-than, in both the oscillator and the scroll case. Unit.INSTANCE is still returned.

Edge cases to keep in mind. An owner that isn't an OutOfFrameHost still draws nothing. A host that is present but detached draws nothing and should not throw. A gap of exactly 0.5 does not cancel. Nothing else in this file needs touching beyond these call sites. Other callers that construct the scope are probably already on the new type, but that needs a look. Tests should cover four behaviours: a detached host skips view.draw; for both animation modes, applied value and velocity update even on a frame that cancels; a partial scroll consumption above 0.5 calls cancelAnimation; and a gap at or below 0.5 does not.